The download-progress code keeps a redundant final copy of the DownloadManager only so the polling thread can use it. That extra alias adds noise and makes the method harder to read. The polling thread should use the original manager directly, with behaviour unchanged.

Right now, after enqueuing the request, the method copies manager into finalManager and the anonymous Runnable calls finalManager.query on each pass of the isDownloading loop. The copy exists only because older Java required captured locals to be declared final. manager itself is never reassigned after the cast and null check in this stretch, so it is probably effectively final. That means the alias adds nothing, and I can capture manager directly.

This only compiles if the project builds with Java 8 or later source level, and if manager is not reassigned anywhere later in the method. I still need to check both. I am leaving finalTotalFileSize alone, since totalFileSize may be reassigned earlier. No behaviour changes: the same object is queried, and the missing-row handling after a cancel stays as it is. A clean build is the real check here. An existing download-progress test, if there is one, should still pass.